In the upcoming-lessons list on the course details screen, the enter button and countdown hint are wrong at the edges of a lesson's time. When a lesson starts in under a minute, the row shows "not open yet" when it should offer entry. At the exact second a lesson starts, no state is shown at all. A recycled row can also carry another lesson's enter button or hint onto a row that should show neither. Students should be able to enter from ten minutes before start until the lesson ends, and every row should show only what fits its own lesson.

Right now getView in UnderwayCourseingAdapter works out whole minutes until start as (startLong - nowtimeLong) / 1000 / 60, which truncates, and then opens the class only when fen > 0 && fen <= 10. With 30000 ms left, fen is 0, so the row falls through to the "将于开课10分钟前开放" hint even though start is half a minute away. The running branch uses nowtimeLong > startLong, so at the exact start instant neither branch runs. Neither branch resets but_in or tv_time_count_down either, so a row that matches no branch (start == now, or a lesson already over) keeps whatever visibility the convertView had from the last lesson bound to it. The `number` field has the same leftover behaviour.

The fix is to make fen >= 0 count as openable and to make the running check inclusive with >= startLong, keeping < endtimeLong as the upper bound. I also set both but_in and tv_time_count_down to INVISIBLE before the comparisons, so each branch only turns on what it needs and a finished lesson stays blank. I choose INVISIBLE over GONE because the layout probably expects the space to stay reserved, and the branches already toggle between VISIBLE and INVISIBLE. The doc comment on `number` and the inline comments have to change to match. A finished lesson still leaves `number` as it was, but its button is hidden, so nothing can be clicked.

The same boundaries appear in UnderwayCourseAdapter and in CourseDetailsActivity's entry check, which should get >= start and a >= end "已结束" toast so the tap matches the row. Other adapters have related recycling gaps that are worth fixing in the same pass. Tests should cover three cases: entry offered within the final minute with no countdown, the button visible at the exact start second, and a recycled row bound to a later lesson showing no enter button.